When an ISO 15693 command fails with an exception, for example a multi-block write too long for one frame, the reader stays locked. Any later call from another thread, such as a tag inventory, then hangs forever. A failed command should release the reader so other threads can keep using it.

This method takes `rl800.m_syncLock` somewhere earlier. It then calls `rl800.access_transceive` with connection id 0 and a 500 ms timeout, and unlocks on the next line. If `access_transceive` throws, probably because an oversized write does not fit in one frame, the unlock never runs. The lock stays held by the thread that failed, and every other thread blocks on it. I will wrap the transceive call in try/finally and unlock in the finally block. The exception still reaches the caller, and the normal path still returns `err_code` as it does now. I am keeping the exception rather than catching it and returning an error code, since callers may rely on it.

A test should connect to a tag and check that `ISO15693_WriteMultipleBlocks` with 60 blocks from a 240-byte buffer throws a RuntimeException. It should then run `RDR_TagInventory` on another thread and require it to return 0 within a few seconds. If the lock leaked, that thread would hang instead. Other places in the project that lock `m_syncLock` and unlock without a finally probably have the same problem and need a look.